When a PicPopupWindow is created with a drawable resource id, the popup opens with an empty image. The id is stored but never shown. The popup should display that resource so callers who pass an id see the picture they asked for.

The constructor that takes imgId stores it in mImgId and calls initView. initView picks an image source in order: mBitmap, then mFile, then mUrl. If none of those is set, the ImageView keeps whatever the layout gives it. mImgId is never read anywhere in that chain. The comment in the constructor even admits that this leaves the image empty, and that is the whole bug.

The smallest fix is to add one more branch at the end of the existing if/else chain. When mImgId is non-zero, call setImageResource. Putting it last keeps the existing precedence for bitmap, file and URL, which matters if a caller sets more than one source. I treat zero as "unset" because that is the int default and is never a valid resource id. Both comments need updating to match. A test should open the popup built from a resource id and check that the ImageView shows that drawable. Another test should check that a bitmap, file or URL still wins over the id when one of them is also set.